The notification receiver injects its dependencies in its constructor, which assumes the application graph already exists whenever the system builds the receiver. If that assumption fails, the injected fields are missing and notifications break. Injection should be done in a way that does not rely on the order in which objects are created, as the boot receiver already does.

Right now `NotificationReceiver` has a no-argument constructor that calls `MindfulMinutesApp.getApp().inject(this)`, and its comment admits the application must exist before any broadcast arrives. The system constructs receivers itself, so object construction is the wrong moment to depend on the app graph. I want injection to happen at the start of `onReceive`, before `mAlertManager`, `mAppSettings` or any other injected field is touched. By then the application has been set up and the graph is available. This also matches `BootReceiver`. Dropping the constructor entirely leaves the default one, which is what the system needs.

A receiver instance normally handles a single broadcast, so injecting on every `onReceive` call should cost nothing extra. A test should deliver an intent to a freshly built receiver and check that the injected fields are non-null and that a notification is posted. It should also check that building the receiver no longer touches `MindfulMinutesApp`.